Every instrumentation class adapter (click, long click, WebView page start, OkHttp builder, Volley request) carries its own identical copy of the code that remembers the class name, matches a target method by name and descriptor, logs that it is instrumenting, and wraps the method visitor. These copies should collapse into one shared behaviour, so that adding or fixing a hook no longer means editing the same code in several places.

Today OnClickClassAdapter extends ClassVisitor directly. It stores the class name in visit, and in visitMethod it compares name and descriptor against private METHOD_NAME and METHOD_DESC constants ("onClick" and "(Landroid/view/View;)V"). On a match it logs "Instrumenting $METHOD_NAME in $className" and returns an OnClickMethodAdapter wrapped around the next visitor. The long-click, WebView, OkHttp and Volley adapters do exactly the same thing and differ only in the target name, the descriptor and the method adapter they build. I'll move that flow into an abstract HookClassAdapter. It takes the logger, method name and descriptor as constructor arguments and exposes one abstract createMethodAdapter(MethodVisitor?) that subclasses override. This adapter then shrinks to its constructor call plus that one override.

Here I keep OnClickMethodAdapter rather than using the generic HookMethodAdapter, which takes a list of argument slots plus a hook owner, name and descriptor. The other adapters are being switched to HookMethodAdapter, and onClick could probably be handled the same way, but that means checking the owner and descriptor for its click hook first, so I'll leave that for later. The ClassVisitFilter companion stays as it is and still accepts classes that implement View$OnClickListener. Tests should confirm that only onClick with exactly that descriptor gets wrapped, that an overload with a different descriptor passes through untouched, and that the log message keeps its wording and still names the class.